The candle chart on the coin detail screen can only show a trading pair on a given exchange. A coin's own candles, priced in the user's display currency and with no exchange chosen, cannot be loaded. That view should work so users can see a coin's price history in candle form.

Today fetchCoinChart always calls getChartsDataExchange, the pair endpoint, which needs an exchange. The candle loader has no route to the coin's own candle history. The loader also reads a few things from CoinDetailViewModel under names it doesn't have. It wants a live value to publish candles into, the display symbol read as a property, and a chart-building function called buildChartState.

I'm giving the view model a candleState LiveData of CoinChartModel. I'm also adding a displaySymbol property that wraps getDisplaySymbol(). It gets an explicit JvmName, since its generated getter would probably clash with the existing getDisplaySymbol(). Last, buildChartState simply delegates to buildChartModel. Thin aliases are better than renaming, because other callers still use the current names. In fetchCoinChart, a null exchange now calls getChartHistoryCandle, with coinId defaulting to an empty string and the currency to USD. Rows parse the same way as before. A test should check which endpoint is chosen for a null exchange and what those defaults are.